When the verification code request fails on the new-login code screen (for example, the server is unreachable), nothing happens. The user sees no message and simply waits for an SMS that never comes. The screen should tell the user "验证码发送失败" so they know the code was not sent. The register flow's code request has the same silent failure.

Today the send-code callback in NewLoginCodeTwoActivity has an empty onError, so a network or server failure is swallowed. The same is true of RegisterthreePresenter's onError. I'll have the activity show a toast with ToastUtils using the text "验证码发送失败". This matches how the screen already gives feedback, and it's the simplest thing a user will notice. In the presenter I'll forward the error to the view through getCodeFailed. That needs a null check on view, because the callback can arrive after the view has detached. I probably need to confirm that the contract already declares getCodeFailed and that the register view implements it.

To test this, I want a real connection failure rather than a mock. I'll bind a ServerSocket on port 0 and close it to get a port that is almost certainly closed. Then I'll point ApiConfig.BASE_URL at that port and set up the activity with a phone extra. The test waits for the latest toast to equal the failure text. BASE_URL is global state, so I'll restore it in a finally block to keep other tests isolated.